The magazine tab screen still imports the old android.support libraries for its tabs, floating button, fragments, pager and search view. It also refers to framework types and methods by short, unclear names: the pager adapter extends `m`, the query listener overrides `a` and `b`, and the search view is driven through `a(...)` and `b()`. This no longer fits a project built on AndroidX and Material Components, and the file is hard to read. The screen should build against AndroidX and the Material packages and use the public API names, with the search and paging behaviour unchanged.

Today this fragment pulls `FloatingActionButton` and `TabLayout` from the old design package, and `Fragment`, `FragmentManager`, `ViewPager` and `SearchView` from the v4/v7 support packages. It also extends a class imported as `android.support.v4.app.m` for its `MyAdapter`. The query listener implements two methods named `b(String newText)` and `a(String query)`. Both the submit callback and the search-open handler clear the box with `searchView.a("", false)`, and the submit callback then calls `searchView.b()`. Once the project depends on AndroidX, none of these names resolve. Worse, nobody reading the file can tell what `a` and `b` are meant to do.

I can infer the intent from the call sites. The listener method that resets the `AnasayfaMagazineFragment` filters and runs a search is the submit callback, so it becomes `onQueryTextSubmit`. The one that only resets IME options is `onQueryTextChange`. A two-argument call with an empty string and `false` is `setQuery`. The no-argument call right after clearing the query collapses the view, so it becomes `onActionViewCollapsed`. The sibling document, video and sound tab fragments move to exactly these names, and they already call `setQuery("", false)` elsewhere, which supports that reading. `MyAdapter` becomes a `FragmentPagerAdapter`, matching its doc comment that its fragments are built once and returned again from `getItem`.

I am doing a plain package move plus the public names rather than also switching to `ViewPager2` or `FragmentStateAdapter`. This screen and its siblings rely on `FragmentPagerAdapter` keeping the same instances, and a bigger rewrite would change lifecycle behaviour. The imports are swapped one for one: Material for the FAB and tabs, `androidx.fragment.app` for fragments and the adapter, `androidx.viewpager.widget` for the pager, and `androidx.appcompat.widget` for the search view.

The same edit has to land in every tab fragment and archive tab fragment that uses the old imports. The layouts and the Gradle dependencies probably also need a look so the XML widget class names match. A check should confirm three things. Submitting a query resets `caption`, `level` and `order` and collapses the box. The submit callback also empties the box and hides `searchBackButton`. The adapter still hands back the same fragment instances on each page rebuild.